The setters for left-right and up-down display reversal write bare literal flag values instead of the named flags the class defines for those two bits. Readers then cannot link the setters to the flags, and the two could drift apart. The setters should use the named flags.

Today setDisplayReverseLR keeps the up-down nibble by masking displayReverse with 0x000000f0 and ORs in a literal 1 when lr is true. setDisplayReverseUD keeps the left-right nibble with 0x0000000f and ORs in a literal 0x10. The code reading displayReverse probably tests the named flags DISPLAY_REVERSE_LEFTRIGHT and DISPLAY_REVERSE_UPDOWN. If so, the setters only agree with it by coincidence, and a change to either flag would silently break the round trip. I will use those constants in the setters. I will keep the nibble masks and the existing behaviour, including dropping bits above 0xff.

Before doing this I still need to confirm the two constants are 1 and 0x10, or at least that each fits inside the nibble the other setter keeps. Otherwise the masking would clear or keep the wrong bit. The comment's example, 0x11 with false giving 0x10, holds whatever the left-right flag is, since false ORs in 0.

A test should set each flag on and off in turn and check that the other flag survives. It should also check that the value read back matches each named constant.